The change-log screen works, but its code is harder to read than it should be. View-binding fields get redundant casts to Toolbar and RecyclerView. The newest entry and the older entries are held in variables called "initialIndex" and "changeLogIndexes", which say nothing about what they hold. The class also keeps an unused constant in a companion object. Behaviour should stay exactly the same: entries 14 down to 1, back navigation that closes the screen, and the same missing-view error. Only the readability should improve.

Right now ChangeLogsActivity sets up ApiClient and attaches a navigation click listener that calls finish(). To do that it casts binding.toolbar to Toolbar, and it casts binding.list to RecyclerView before setting a SwitchableListAdapter. It builds a version 14 ChangeLog on its own and puts it in front of a list holding 13 down to 1. The two pieces are named initialIndex and changeLogIndexes. Neither name describes what it holds, since these are ChangeLog objects, not indexes. The companion object's INITIAL_VALUE = 0 is probably not referenced anywhere; I still need to search the project to confirm before I delete it.

The fix is to drop the casts and rename the variables to latestChangeLog and olderChangeLogs. The binding fields are probably already typed as Toolbar and RecyclerView, so the casts add nothing. I'll confirm that the generated binding types match, because if they don't, the cast-free calls won't compile. I'm keeping the "build 14 separately and prepend it" shape rather than folding it into one list. The existing comment explains that ordering, and the point is to keep the result identical. The early return and the NullPointerException path stay as they are. Related files get the same kind of tidy-up: unused locals and copied binding aliases go away, and vague names become meaningful ones.

A test should check that the adapter gets 14 entries in order 14 through 1, that the navigation click finishes the activity, and that a missing view still throws with the resource name in the message.